The room facade implementation no longer matches its contract. The room API now takes the session as a `MatrixSessionId` and uses plain method names, and callers such as the chat repository already hold `MatrixSessionId` values. The implementation still declares its overrides and helpers with the older session id model type, so it no longer lines up with the interface or its callers. Bring the room facade onto the same session id type that the rest of the adapter uses, with no change in behaviour. Also make the lazy room-info lookup read clearly rather than through an opaque call.

The room facade implementation builds every operation around a session id. `getRoomInfo` wraps a lookup in a deferred single, and `getRoom` throws `MatrixError.RoomNotFound` when the room is missing. `getRoomOrNull` quietly returns null. `isRoomMember` and `joinRoom` go through `suspendToSingle`, `leaveRoom` and `markAsRead` go through `suspendToCompletable`, and `observeRoomSummary` builds an observable. Every one of them takes its session id as the `SessionId` model type. The room facade interface is becoming a Kotlin interface whose methods take `MatrixSessionId` and carry plain names such as `observeRoomSummary` and `joinRoom`. The overrides here already use those plain names, so the only mismatch is the parameter type. With the wrong type they stop overriding anything, and the class no longer compiles against its interface.

The fix is a type swap, not a behaviour change. I replace the `SessionId` import with `MatrixSessionId` and retype the parameter on every override. I also retype the two internal helpers, `getRoom` and `getRoomOrNull`, because the messaging facade calls into this class directly through `MatrixRoomFacadeImpl`. It is moving to `MatrixSessionId` at the same time. I could have added a conversion at the boundary and kept `SessionId` inside the class. That would leave two session id types in the adapter and push a conversion onto every caller, so I prefer one type throughout.

While I am in `getRoomInfo`, I deal with the call that builds the deferred single, whose name `t` is unclear. The intent is plainly to run the lookup lazily on subscription, so I write it as `fromCallable`. The body stays as it is. It fetches the session with `getSessionOrNull`, and the comment says a missing session or room should yield null rather than an error. The reactive type names `z_2`, `a_2` and `q_2` are also unclear, but I leave them alone here. They are used across other files, and renaming them belongs with those files.

The null path is the edge case that needs a look. `getRoomInfo` returns `z_2<RoomInfo?>`, and the interface declares `Single<RoomInfo?>`. I still need to confirm how the single type handles a callable that returns null, so that a missing session reaches subscribers the way that comment describes. The other edge case is the split between `getRoom` and `getRoomOrNull`. `markAsRead` does its lookup outside the try on purpose, so `RoomNotFound` still fails the call. Retyping the parameters must not change which of the two helpers each method uses.

Outside this file, everything that passes a session id into the room facade has to use `MatrixSessionId`. The chat repository already stores `sessionId: MatrixSessionId?` and passes it to `joinRoom`. The messaging facade is switching its imports the same way. Any remaining references to the old `SessionId` type in other adapter files still need a check. A test should call `getRoomInfo` with an unknown session and with an unknown room, and pin down what the subscriber actually receives. It should also check that `markAsRead` on a missing room still fails with `RoomNotFound`, and that `joinRoom` returns the `RoomInfo` whose `roomId` the repository reads.